The subcomponent interfaces for our fragments and activities, such as UnAuthedTravelReviewsSubcomponent, extend an unclearly named `ud.b_2` type and its nested `b_2.a_2`. Nobody reading them can tell what they are. They should be declared against Dagger's Android injection types by their real names so the wiring is readable and maintainable.

Right now UnAuthedTravelReviewsSubcomponent extends `b_2<UnAuthedTravelReviewsFragment>`, and its nested Builder extends `b_2.a_2<UnAuthedTravelReviewsFragment>`, both imported from `ud`. From the shape alone, a generic injector with a nested generic builder or factory typed to the same target, these are probably Dagger's `AndroidInjector` and `AndroidInjector.Factory`. I'll point the import at `dagger.android.AndroidInjector` and switch the supertypes. Wrapping or aliasing `b_2` would only keep the cryptic name alive. The type argument stays UnAuthedTravelReviewsFragment on both, since the comment says the Builder uses the same type argument as the interface.

The same pattern runs through many siblings: UnAuthedStatic, MainFeed, Calendar, HotelResults, UserProfileSubcomponent, PelmeNoComponent and others. They all have to move together, and any doc comment that names `b_2` has to be reworded. I still need to check that nothing else references `ud.b_2` or `b_2.a_2`, and whether `ud.b_2` has any remaining use once these are converted. A compile plus a test that injects one of these fragments should confirm the bindings still resolve.